The home fragment with the rolling ad banner and the product entry tiles keeps its views, the ad business object and the host activity in static fields. Every instance therefore shares whatever the most recently attached or created instance stored. When a second instance exists, or an old instance outlives its activity, banner and tile state get mixed up and an ad tap can open a screen from a dead activity. Each fragment instance should own its views and use its own current host.

Right now `context`, `rplProAd`, `baseBiz`, `ivDefaultBg` and all the `ll*` entry layouts are static. The class comment says so openly: every instance shares the views and activity of whichever instance last ran onAttach and onCreateView. That also keeps a finished activity and its view tree reachable after the fragment is gone, and a second instance silently takes over the first one's references. The fix is to make these plain instance fields. Nothing in the fields' types needs to change, only the `static` modifier, and the class doc has to be rewritten to describe per-instance state.

The ad image click listener already guards against a null `context`: it falls back to `getActivity()` and returns if that is also null. Once the field is per-instance, `context` can still be a stale activity when the fragment has been detached. So I want the check to also fire when `getActivity()` is null. In that case it reassigns `context` to null and returns instead of jumping from a detached fragment. I'm keeping the existing fallback shape rather than dropping the field, because onAttach and other methods probably still use `context`. I still need to look at whether any other code reaches these fields statically, since that would stop compiling.

The comment inside the listener should stop calling the context static. A test should create two instances, attach them to different activities, and check that each keeps its own banner and tiles. It should also check that tapping an ad after detach does nothing.